The API wire models (the message-post reply, and likewise PortalMessage, SignInAlert and SignOff) do not build against the real kotlinx.serialization and Kotlin runtime. Their imports point at packages that do not exist, nullable child serializers come from a UI job class, and the parameter null checks pass their arguments in the wrong order. Please make these serializers compile and behave as intended. Nullable fields should encode and decode correctly. A null decoder, encoder or value should be reported under the right parameter name. The current decoding and encoding rules should stay as they are.

Right now the PortalMessagePostResponse serializer imports Intrinsics from `jvm`, the composite encoder and decoder from `encoding`, and the primitive serializers and `GeneratedSerializer` from `internal`. `UnknownFieldException` comes from `serialization`, and the class annotation comes from `annotations.Serializable2`. None of these are the real kotlinx.serialization or kotlin.jvm.internal packages. `childSerializers` wraps the Int and PortalMessage serializers with `AssetLoader.getNullable`, and `AssetLoader` lives in `app.ui.job`. A data-layer serializer should not depend on a UI job class for this. `typeParametersSerializers` reads `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`, which is another helper with no real home.

The clearest defect is the null checks. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. We call it as `("decoder", decoder)`, `("encoder", encoder)` and `("value", value)`. Against the real signature that does not type-check. Even if it did, it would test the string literal and never the argument. Swapping the arguments gives the intended behaviour: a null decoder, encoder or value fails fast and names the parameter.

For the imports, I point everything at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. I drop the `AssetLoader` and `GeneratedSerializerHelper` imports. For nullable wrapping, the empty serializer array and the class annotation, I use the helpers the other serializers in this package are moving to. Those are `K3.d_2.W`, `p3.M` and `@D2.c_2`. Their names are unclear, but PortalMessage, SignInAlert and SignOff use the same ones, so the models stay consistent. I could keep a thin local wrapper around `AssetLoader` instead, but that keeps the UI-layer dependency I want gone.

`serialize` also needs care. It calls `shouldEncodeElementDefault` and the element encoders on the result of `beginStructure`. I wrap that result in `o3.b_2`, which is probably an adapter exposing exactly those calls, the same way SignInAlert's decoder side uses `o3.a_2`. Afterwards `CompositeEncoder` may no longer be referenced here, and that import still needs a look. The rules themselves must not move. `ok` is written only when it is false or defaults are forced. `id` and `message` stay optional. A nested message without its id still fails the whole response, because it goes through `PortalMessage.$serializer`, which throws via `p3.M.throwMissingFieldException` when bit 1 of `seen` is unset. Unknown indices should still raise `UnknownFieldException`, now the real one.

Tests should cover several cases. Decoding `{}` gives ok=true with null id and message. ok=false survives a round trip, and ok=true is omitted from output. A nested message missing `id` makes the whole decode throw. Passing null to `deserialize` or `serialize` throws with the matching parameter name. The same round-trip checks should run for PortalMessage, SignInAlert and SignOff, since they get the same import and helper fixes.